Tapping a handled subject in the faculty subject list can open the wrong teacher's subject, or fail, once the list has changed after the row was bound. The tap should always use the teacher of the row actually tapped, and should be ignored when that row is no longer part of the list.

In onBindViewHolder, the click listener on view_handled_sub captures the `position` argument. It uses that value later to read task_teacherid_lst and set teacherid_join_sub. The captured value is fixed at bind time. If items are inserted, removed or moved without a full rebind, the listener still points at the old index. That can pick the wrong teacher id or go past the end of the list. The existing comment already says the list is read at the adapter position, which is the intent here.

I'll read holder.getAdapterPosition() inside onClick so the index is current at tap time. If it returns RecyclerView.NO_POSITION, for example while the item is being removed or a layout is pending, I'll return early, before setting dont_disconnect or starting New_Subject_Index. Rebinding on every change instead would be wasteful and could still race. A test should tap a row after an earlier item is removed and check that the correct teacher id is used. It should also check that a tap with no position does nothing.